The search-result highlighting depends on a keyword helper whose name tells a reader nothing. It is an object called `a` with a method `i`, and it sits in a vendor-looking package. Anyone maintaining the adapter cannot tell what the call does. The wanted outcome is a helper whose name and location say plainly that it escapes regex special characters for the app's keyword matching.

Today ResultAdapter builds `keywordPattern` by passing the keyword through `a.i`. It runs the item name through the same call and checks whether the processed name contains the processed keyword. The check is skipped when the keyword comes out empty. Otherwise it compiles the pattern and matches it against the raw title, and any exception leaves the title as plain text. The helper only puts a backslash before each regex special character, so a typed keyword is matched literally. Nothing about `com.bytedance.vcloud.abrmodule.a` says that, and its package suggests a third-party module when it is really the app's own code.

I am moving the object into `com.talrivel.playlet.utils` as `RegexEscaper` with an `escape` method. The regex and the replacement stay the same, so behaviour should not change. The call sites in ResultAdapter and the import need updating, and so does the comment that names the helper. Any other callers of `a.i` probably need the same update, and I still need to search for them. A test should check that `escape` puts a backslash before characters such as `.`, `*` and `[`. It should also check that a keyword with those characters still highlights the right part of a name.